The bottom sheets and fragments for login success, language change, the reward-ad countdown, match pinning, the match line pop-up, player info and the home tab observers use short, unclear method names: R0 for attach, D0 for resources, V0, c1 and d1 for lifecycle callbacks, u0 and H0 for the child fragment manager and the view lifecycle owner. Nobody can tell which Fragment lifecycle hook or accessor each one means, and the overrides may not line up with the Fragment API the project builds against. These call sites should use the standard Fragment names, and behaviour should stay the same.

Today LoginSuccessDialog overrides a method called R0(Context). It checks the context is non-null, calls super.R0, and keeps the context as its listener when the host is a SubscriptionPlansActivity. Wherever it sets button or title text, it gets its Resources through D0(). Other classes follow the same pattern. WatchRewardAdSheet clears AdManager.shouldLoadRewardAd and cancels its timer in V0, sets the flag in c1 and clears it in d1. PlayerInfoFragment observes detailLiveData with H0() as the owner. TabStateObserver builds its pager adapter from melnoTixFragment.u0(). From how each is used, R0 is onAttach, D0 is getResources, V0 is onDestroyView, c1 is onStart, d1 is onStop, u0 is getChildFragmentManager and H0 is getViewLifecycleOwner.

The problem is readability, and probably also correctness. With these names, a reader has to work out which lifecycle hook each override is. If the Fragment class these sheets extend exposes the standard androidx names, the @Override annotations on R0, V0, c1 and d1 would not match anything that class provides. I plan to rename each override and every call to the standard Fragment name. Keeping the short names and adding comments would leave them unclear. Adding wrapper methods would put a second name on top of the framework API, which adds to the confusion.

Each override's super call has to be renamed together with the override. If onAttach still called super.R0, attach would break or recurse through whatever R0 resolves to. Order also matters in WatchRewardAdSheet, and I keep it as it is now. onDestroyView clears the flag and cancels the timer before calling super. onStart calls super first and then sets the flag before showRewardButton, because a countdown that finishes needs the flag to be true to show an ad. onStop calls super and then clears the flag. In LoginSuccessDialog, the instanceof check on SubscriptionPlansActivity stays. MatchLinePopUpBottomSheet still casts its context to MatchLineActivity without a check, and I leave that unchanged. getResources() requires the fragment to be attached. These call sites run during view setup or from observers tied to the view lifecycle, so that should hold, but AdCountdownTimer calls it from a timer tick, and that is worth checking.

The change reaches beyond this file. The same names show up in ChangeLanguageSheet, WatchRewardAdSheet, AdCountdownTimer, DismissRenbeVikFragment, MatchLinePopUpBottomSheet, StateObserver, TabStateObserver and PlayerInfoFragment. I should search the project for any other uses of R0, D0, V0, c1, d1, u0 and H0 on Fragment subclasses. Any that are missed would probably stop compiling, or silently stop being lifecycle overrides. BaseBottomSheetFragment and BaseFragment still need a look to confirm that they do not declare these short names themselves.

A test should confirm that LoginSuccessDialog sets its listener when attached to a SubscriptionPlansActivity and leaves it null under any other host, and PlayerInfoFragment likewise for PlayerProfileActivity. It should check that the action button, title and premium texts resolve to the expected strings for each subscription mode. For WatchRewardAdSheet, moving the fragment through started, stopped and destroyed-view states should set AdManager.shouldLoadRewardAd to true, then false, then false again, with the timer cancelled in the last step.